The saved-coupon pharmacy row binding, like several other view binding classes in the app, looks up its child views with an unclear helper, `p1.a_2.a(rootView, id)`, instead of the standard AndroidX view binding lookup. That makes the bind code hard to read and maintain, and it ties the bindings to a helper whose meaning is not obvious. The bindings should find each child view the way ordinary AndroidX view binding code does. Behaviour must stay the same: the same ids are looked up, and a missing view still ends the lookup.

In SavedCouponPharmacyRowBinding's bind code, each child view is looked up inside a labelled `missingId` block. The views are `iv_pharmacy_logo`, `iv_saved_coupon_arrow`, `tv_pharmacy_name`, `tv_saved_coupon_price`, `view_background` and `view_foreground`. Each lookup calls `p1.a_2.a(rootView, id)`, casts the result to the expected widget type, and does `break missingId` if the result is null. The ids already come from `R.id` here, so the only unusual part is the lookup helper. Its name says nothing about what it does, and it is not the AndroidX view binding API.

I plan to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at each lookup and import that class. That is the lookup the view binding library itself provides. I could instead wrap the current helper under a better name, but that keeps the odd dependency alive. I keep the structure exactly as it is: the labelled block, the null checks, the casts and the order of ids. That way the only change is where the lookup comes from. As before, a view of the wrong class under an id still throws ClassCastException at the cast. The null-versus-present outcome should be the same, assuming the new call returns null for a missing child just as the old helper probably did.

The same switch goes into the sibling bindings. SavedCouponChildRowBinding also moves from `R.ViewIds` to `R.id` and renames `getRootView` to `getRoot`, so callers of `getRootView` need checking. SavedCouponRowItemBinding and PharmacyCouponsBinding get the same change, and PharmacyCouponsBinding's wrong `com.appsflyer.R` import becomes `com.talteria.scma.R`. The project also needs the viewbinding dependency. A test should inflate the layout and check that bind fills every field. It should also check that removing one child makes bind fail and name that missing id.